The delete-project-content endpoint casts the project path URL and project name to String even though they are already strings. The redundant casts add noise and draw compiler or IDE warnings. Clean them up without changing how the delete request is handled.

The endpoint unwraps the JAXBElement and casts its value to DeleteProjectContentServiceInterfaceRequestType. It then reads getProjectPathUrl and getProjectName, casting each result to String before calling projectContentServiceInterface.delete with path first, then name. The results are assigned straight into String variables, so the getters probably already return String, which makes both casts unnecessary. I should confirm that against the generated request type before dropping them. If a getter returned something else, removing the cast would stop the code from compiling rather than change anything quietly.

I am leaving the other casts alone: the cast of obj to JAXBElement and the cast of getValue to the request type. Those are real downcasts from a raw type and still needed. The call order, the comment about argument order, and the null return all stay the same. Behaviour does not change, so the existing tests for this endpoint should pass unchanged. If a test is added, it should check that delete receives the path URL and name in that order.